SortTabWindow still holds a TranslateAnimation field and imports its class, but the popup no longer seems to use it. This dead state makes the class harder to read and keeps an unneeded dependency. The aim is a tidier class whose popup behaves exactly as it does now.

SortTabWindow declares a private TranslateAnimation field named translateAnimation and imports android.view.animation.TranslateAnimation for it. I believe nothing in the class assigns or reads that field any more. The popup's look and behaviour probably come from the PopupWindow setup, with its ColorDrawable and BitmapDrawable backgrounds, rather than from this animation. So the field and its import are leftovers that only add noise and a misleading hint that the window animates itself.

The fix is to delete the field and the import and leave everything else alone. I considered wiring the animation back in, but nothing asks for a change in behaviour. Before deleting, I still need to search the whole class for any remaining use of translateAnimation, because a leftover reference would break the build. The field is private, so nothing outside the class can depend on it. Since behaviour does not change, a successful build and a quick check that the popup still opens and closes as before are enough.